Every caller of `manager.optionsListByName()` must cast the lookup result to `SysOption`, and often cast `fields.get(...)` to `SysField` as well. The casts clutter the code and hide the real contract. The lookup should return option definitions typed as `SysOption`, with `SysField` fields, so call sites such as the summary statement setup can use the result directly.

In this factory, three methods build a `DestinyDBExtStatement`, look up the summary's option by `summaryOption.getOptionName()` in `manager.optionsListByName()`, cast the result to `SysOption`, and pass it to `statement.setOption`. The same pattern runs across the codebase. The numeration-field getters other than `StorehouseDoc`'s cast twice, both the option and its `doc_no` field. The decree adapters, the relation helpers in `StorehouseDoc`, and a few command and business classes all cast too. The cause is probably that the map returned by `optionsListByName()` is declared with a broader value type than callers actually rely on. I would rather tighten that declaration, and the `fields` map on `SysOption` if needed, than add a typed wrapper, so every call site gets the type from the compiler.

Here I only drop the three `(SysOption)` casts. Elsewhere, imports of `SysOption` that are no longer used must go. Files I haven't touched need a sweep for leftover casts. A null lookup still throws later, as before. If any non-`SysOption` values are put into that map, that code needs a look, because it would stop compiling once the type is narrowed. A compile of the whole project is the main check. A test could confirm that `optionsListByName().get(name)` returns the registered `SysOption` instance.